The input filter for special characters only catches a paste when the pasted text, as a whole, appears inside the special-character set. Pasting "abc#" or "#~" gets through. Any inserted text that contains even one of ~#^|$%&*!., should be dropped, so these characters cannot end up in the field.

Right now SpecialCharFilter builds a string from the entire charSequence and asks, through an unclear helper j_2.t0, whether specialChars contains it. That is a substring test in the wrong direction. A single typed "#" is rejected because it is a substring of the set. A run such as "~#" is also rejected. But text that mixes ordinary letters with a special character, or puts the specials in an order not found in the set, passes. It also reads the whole source and ignores the start and end bounds that InputFilter gives.

I'll loop from start to end and check each char against specialChars with StringsKt.contains, case-sensitive. I'll return "" as soon as any char matches, which drops the whole insertion as before, and return null otherwise. I'm dropping the j_2 import for StringsKt, in line with other classes like SaveFileClickListener moving to StringsKt. Tests should check that "#", "abc#" and "#~" are each rejected, that "abc" is kept, and that only characters inside start..end are considered.